Our error dialogs and the combo-box selection check are called through LoggerFactory$1, a class inside the ormlite logger package. UI code should not depend on a library's internals for this. Dialogs and the selection check must look and behave the same as now.

Right now InvoiceService imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog to report a wrong authorization code ("Cod incorect"), then returns null. The same call appears in many other UI classes. AddItemListener also uses it for anythingButAllSelected. The name is unclear and sits in a third-party package. That ties our UI to something we don't own, and anyone reading the code can't tell what it is. I'll give these helpers a home of our own, ro.atreides.utils.gui.GuiUtils, with the same signatures: errorDialog takes an owner component, a message and a title.

I'll switch every caller over as a mechanical rename and change nothing else. Here that means the import and the one call. The lookup by hashed password and the AUTHORIZE check stay exactly as they are. DateUtils uses the fully qualified name, so it needs the same change. LicenseChecker, ShowOrderListener, ClientEditDialog, LoadAmountListener, SupraPromotionApplyAction, LoturiReport, OrderPanel, PrintTransferAction, AddItemListener and InvoiceDialog need it too. I'll grep for any leftover references to LoggerFactory$1. A test should check that a wrong code still shows "Cod incorect" with UiMessages.nuPotContinua as the title and returns null.